The helper interface for HwDescriptionEntity implementations lets callers read the set of ARRefs that target an entity. It gives them no way to register or drop such a back-reference. Referencing objects, such as the new sensorActuator relation on SensorActuatorSwComponentType, need to keep that reverse side in sync when they point at or stop pointing at an entity.

Today MHwDescriptionEntityImplHelper exposes getHwDescriptionEntityARRefRefTargetsOwner1876351309, which returns a Collection of referencing ARRefs. Nothing in the interface lets an MIHwDescriptionEntityARRef add itself to or remove itself from that collection. The new SensorActuatorSwComponentType helper follows the internalRefBy/internalUnrefBy pattern for its sensorActuator relation, so I want the same internal hooks on the target side. I'm adding internalRefBy…1876351309 and internalUnrefBy…1876351309, each taking an MIHwDescriptionEntityARRef, with the existing numeric suffix so they pair with the getter. Mutating the returned Collection directly is the alternative, but it would skip whatever bookkeeping the implementation does.

MHwDescriptionEntityImpl and any other implementors of this helper must now provide both methods. The ARRef code that resolves targets should probably call them, and that still needs a look. A test should check that ref adds the ARRef to the getter's collection and unref removes it. It should also cover unref of an ARRef that was never added.